When a lesson has only one or two cards and the card's back is a picture, the study test is supposed to show the image answer choices, but it breaks. The image path always tries to load three options, even when fewer exist. A two-card lesson should show exactly two picture choices, with the third slot hidden. It matters because short picture lessons should be studyable instead of crashing.

In refreshCard, the image branch of the test case shows testImageLayout and then loads three images with Glide: testOptions.get(0), get(1) and get(2), each into its own answer image view. A lesson with fewer than three cards probably builds fewer than three test options, so get(1) or get(2) goes past the end of the list. The text branch already copes with this by making the missing options INVISIBLE. The image branch has no such guard, which is why a two-card lesson with a picture back fails.

I follow what the text path does. Option one is always loaded. Options two and three are each loaded only when testOptions.size() is at least 2 or at least 3. When an option exists I make its card, answerTwoCard or answerThreeCard, VISIBLE. When it doesn't, I set the card to INVISIBLE rather than GONE, so the layout keeps its spacing as the text options do. Setting VISIBLE explicitly also matters because the views are reused from card to card, and a hidden slot from a short lesson must come back later. INVISIBLE views get no touches, so the click handler's fixed indices stay in range. I'll update the comment in onClick to say image cards follow the same rule.

A test should open a two-card lesson with a picture back and go through both cards to reach the test. It should then check that the image answer layout and the second card are shown and the third card is not.